When the storytelling server does not answer, the 最近更新 and hot pages show the "no data" layout. To the user that reads as "there are no stories". Being offline, by contrast, shows the failure layout. A failed request should look like a failure, so the user knows to retry. A later page that fails should keep the books already loaded.

Right now, when the background load in StorytellingNewFragment or StorytellingHotFragment throws, the catch block sends both footer messages and replaces the list with an empty ArrayList. In onPostExecute an empty result then takes the empty-list path, and a null result sends REQUEST_DATA_NO whatever the page. Either way an unreachable server ends on loading_storytell_nodata_layout, which is indistinguishable from a real empty response. I'll make the catch return null so a thrown request counts as a failure. The null branch then checks the page number. On the first page (pageNoNew or pageNoHot equal to 1) it sends message 2, which the handler probably maps to the failure layout; I still need to confirm that. On later pages it sends LOAD_MORE_COMPLETE_FULL so the loaded books stay and the footer ends. I'll keep the empty-list path for a genuine empty answer.

The test for a stopped server should then wait for loading_fail_layout to become visible. It should also assert that the no-data layout stays GONE and lv_all stays hidden. The test name and comment need updating to describe failure for both the offline case and the failed-server case.